The click handler for the error-details dialog and the grid-colors toggle is hard to read. Its local variables have names like s2, string, string2, string3, a1, a2, a3, sb and textView, which say nothing about what they hold. Anyone reviewing the reload prompt or the grid-colors label has to trace every assignment to work out which string is the title, the message or the button text. I want these locals to have descriptive names, with no change in behavior, so the code is easier to maintain. The neighboring listeners are getting the same cleanup.

MenuActionClickListener handles menu clicks. One branch builds an AlertDialog whose message is the text from CustomActivityOnCrash.getAllErrorDetailsFromIntent, and that text sits in a local called s2. Another branch toggles grid colors. It italicizes the gridColorsButton through a local called textView. It then writes the inverted flag through appPreferences.gridColorsDelegate and reads isGridColorsEnabled again to choose the button label, restartRequired and a state string. Last, it passes a title, message, yes text and no text to receiver.showResultDialog. Those values are held in string, string2, string3, a1, sb, a2 and a3. None of these names says what the value is, so the call to showResultDialog with a1, sb, a2, a3 tells the reader nothing about which argument is which.

The fix is a pure rename. s2 becomes details. textView becomes button, because the value is the grid colors button and not an arbitrary text view. string becomes stateText, since it holds the enabled or disabled state message. string2 and string3 both become label. They live in separate if and else blocks, so the shared name is legal and reads naturally. a1, sb, a2 and a3 become title, message, yesText and noText, which matches their positions in the showResultDialog call.

I considered going further: caching isGridColorsEnabled in a local, replacing the literal 2 passed to setTypeface with Typeface.ITALIC, and pulling out the repeated null check on receiver.b. Each of those changes structure, even if only slightly. For example, the code builds fresh AppPreferences instances to read the flag back after the write, and the comment says the branches rely on reading the stored value. Caching that read could change what the branches see if the delegate does more than store the value. I keep this change to identifiers only, so reviewing it reduces to checking that each rename covers every use inside its own scope.

The edge cases are about scope. stateText is declared before the if and assigned in both branches, so every assignment and both checkNotNullExpressionValue calls have to move to the new name together, or the file will not compile. The message strings passed to checkNotNullExpressionValue name the resource expressions, not the variables, so they stay as they are. The neutral copy button's listener rebuilds the details text from the intent on its own, so renaming details here does not affect what it copies. The string literals "SUCCESS" and "RELOAD", the drawable R.drawable.ok_red_64, and AppState.lastQuery are all unchanged.

Related files get the same treatment so naming stays consistent. CopyDetailsClickListener also renames its s2 to details. MultiActionClickListener renames its fields t to payload and highActivity to activity. Because that class's public fields change name, any code that reads them directly needs a check. PlaylistAction renames its constructor properties and its onClick parameters. AsyncLoader's abstract parameter names change, and ErrorDialogClickListener's intent2 becomes intent. Parameter renames do not break overriding subclasses in Java, but the Kotlin caller of PlaylistAction probably needs a look in case it uses named arguments.

No behavior changes, so a test only needs to confirm that behavior is preserved. Toggling grid colors from disabled should set the label to disable_grid_colors and set restartRequired to true. The reload dialog should then receive the success title, the enabled text followed by ". " and reload_prompt_msg, and yes and no as its buttons. Toggling back should give the mirror result, with restartRequired false. The details dialog should still show the intent-derived error text.